Tests that bring up the game activity or a host activity now hit a first-event stop that has to be passed before the game comes up. The overlay dialog test builds its host without passing it, so its dialog behaviour is no longer reached. It should pass that stop the same way the game-activity tests do.

OverlayDialogTest.shownTargetedAndDismissedByItsButton builds HostActivity directly with Robolectric.buildActivity(...).setup() and then drives a DialogBuilder through it. The other tests that start the game activity are moving off a bare buildActivity of macrDiSig and onto AnalyticsManagerTest.startGame or startGameController, which probably pass the first-event stop before the activity comes up. This test already sits behind one stop that its Javadoc mentions. But it builds its own HostActivity, not macrDiSig, so startGame does not fit here.

So I keep the existing HostActivity construction and first call AnalyticsManagerTest.passFirstEventStopBeforeTheGame(), importing that class. That reuses the shared helper instead of copying its setup into this test. I also extend the Javadoc to say the first-event stop is passed before the host comes up, as it is for the game activity. What the test checks stays the same: the dialog is shown, the popup ad is placed through the host, the positive button closes it, the callback hears both events, and handleResult gets the dismissal. Whether that helper needs any per-test reset I still need to check in AnalyticsManagerTest.